On the second step of password recovery, the screen's two input fields are named as if they held a user name and a password. They actually hold the new password and its confirmation. The comparison, the enabling of the next button and the request payload read as though a user name were being checked against a password. That makes the code easy to misread and risky to change. The code should name these fields for what they are. How the screen behaves, including which field's text is sent as the new password, must stay exactly the same.

Today the activity binds `userNameEdit` to `R.id.user_name` and `passwordEdit` to `R.id.user_code`. Its own logic shows they are not a user name and a password. `onClick` reads `userNameEdit` into a local called `password` and `passwordEdit` into `rePassword`, then shows the "new/old differ" toast when they are not equal. So the first field is the new password and the second is the repeat. The request then puts `passwordEdit`, the confirmation field, under `NewPwd`. Anyone reading `updateNextButton` or the payload would reasonably think a user name is involved, but it is not.

The cause is purely naming. The fix is to rename the Java fields: the first becomes `passwordEdit` and the second becomes `confirmPasswordEdit`. Each stays bound to the same view id as before. The text watchers, the emptiness check and the `onClick` locals then follow the new names. `userNameText`/`passwordText` become `passwordText`/`confirmPasswordText`, and the `password`/`rePassword` locals read from the matching fields.

The layout ids `user_name` and `user_code` are just as misleading. Renaming them would also mean touching the layout and whatever else refers to those ids, which still needs a look. I keep this to the activity and leave the ids alone, so the binding is unchanged and the risk stays low.

The part needing care is the `NewPwd` value. After the rename, the field that used to be `passwordEdit` is `confirmPasswordEdit`. To keep behavior identical, the payload must read from `confirmPasswordEdit`, not from the newly named `passwordEdit`. The two are probably equal whenever the request is sent, because of the exact-match check before it. Still, I would rather not quietly change which view feeds the request. The comparison stays exact: case-sensitive and untrimmed. The next button still enables only when both fields are non-empty, and whitespace-only input still counts as filled. Neither rule changes.

Nothing else in the file should reference the old `userNameEdit` name. I will confirm that it compiles cleanly once it is gone. A test should pin down four things. Typing into only one field leaves the button disabled. Typing into both enables it. Differing entries, including a trailing-space difference, produce the mismatch toast. The `NewPwd` sent is the text of the `user_code` view. That last check guards against the rename accidentally switching the source field.